The municipality location checks 212, 213 and 214 (rectangle, distance to centre point, municipality polygon) are identified by bare numbers in many beans. That makes the code hard to read and easy to break when a number is mistyped or changes. They should be referenced by named values in one place, with identical behaviour.

In PTaetBean the save path sets lRet to null when the zpruef module is "p_betrieb" and its number is 212, 213 or 214. The comment says these rules never report a hit here. The same three literals are spread across EQuelleBean, SQueBean, PBetriebBean and SArbBean, so the meaning of each number sits only in nearby comments like "Lage im Rechteck". I'll compare against named constants on ZPruefBean instead: RECHTECKPRUEFUNG, MITTELPUNKTPRUEFUNG and GEMEINDEPOLYGONPRUEFUNG. ZPruefBean already describes these rules, so it is the natural home, and one shared definition beats each bean keeping its own private copy.

The constants must keep the values 212, 213 and 214 exactly. Nothing else may change: the module check, the intValue() comparison on getNr() and the assignment of null. The other beans need the same swap, including the branch dispatch in SArbBean. A test should confirm that each constant holds its old value and that a p_betrieb rule with each of these numbers still yields null.